Screen tests that start the whole app (terms, splash, guide, wizard) have no reliable way to wait until the app has finished starting and the main screen is ready. Without that, navigation and launch tests act too early and turn flaky. A dependable wait is wanted, one that fails clearly if the main screen never appears.

The test support class already has await(id), which runs the looper in settle steps until a view with a given id is shown, because screens are built off the main thread. For the start tests that is not enough. The splash and the main screen live as fragments in the activity's support FragmentManager. A view id can exist while the splash fragment is still attached, or before the "main" fragment is resumed. I want the wait to match how the app itself signals readiness: no fragment tagged "splash", and a fragment tagged "main" that isResumed(). Checking fragment tags is more direct than guessing at a view inside the main screen.

I'll reuse the same bound as await: up to 150 rounds of settle(200). Once the condition holds, I settle another second so the first content loads from the stub server. Otherwise the method throws an AssertionError saying the main screen did not come up, so a stuck start fails with a clear message instead of a later null. The new start test probably calls this after launches and after onNewIntent.